The generated component classes that pull shared dependencies from the app component (app config, Gson, the Application, the Rx error handler and the app manager) call accessors named h(), e(), d(), f() and b(). Elsewhere the same things are reached through get-prefixed names. These names are unclear and inconsistent. Each accessor should carry one plain, descriptive name matching what it returns, used the same way everywhere.

In this follow component, each nested provider's get() returns the result of one appComponent accessor, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are h() for AppConfig, e() for Gson, d() for Application, f() for RxErrorHandler and b() for AppManager. The return type of each get() fixes which letter maps to which dependency, so each name can be replaced with no guessing. The same letters appear in the economic, famous-list and media-detail components. The live component instead uses getAppManager(), getGson() and similar. The app component therefore seems to expose two naming styles, and neither reads well at every call site.

I'm settling on bare names: appConfig(), gson(), application(), rxErrorHandler(), appManager(). I'm not adopting the get-prefixed set because the letter-named callers are the majority, and one neutral style is easier to apply across all the components. The app component interface probably needs to declare these names, and any remaining callers of the old letters or get-prefixed methods still need a look. Otherwise those callers will no longer compile. The null check and its message stay exactly as they are. A test should confirm that each provider returns the instance its accessor supplies. It should also confirm that a null from the accessor still throws NullPointerException with that same message.